In CallingService, the overlay geometry code parses the top, size and height values into locals with cryptic names (tf, hh) next to a clearly named size. The parsed values should have readable names so the percentage math is easy to follow and maintain.

Right now, the overlay setup in CallingService strips "px", "%" and "dp" from the top, sizePercents and height strings. It parses each one as an integer and turns the result into topPercent, sizePercent and heightPercent by dividing 100 by it. The top and height locals are called tf and hh. Those names say nothing, and they make the reciprocal calculations harder to check against the strings they come from. I want to rename them to topValue and heightValue, which matches the pattern of the neighbouring size local.

This is only a rename. The parsing, the regex, the Float boxing and the divisions stay exactly the same, so nothing changes at runtime. That includes the existing behaviour when a value is zero or does not parse. I need to update the two places where each local is used, the declaration and its division, and nothing else. A test, if one exists, only needs to confirm that the computed percentages are the same as before.